Decoding a sampled bitmap with a requested width or height of zero, for example from a view that has not been measured yet, never settles on a sample size. It should instead pick the largest power-of-two sample that keeps each side at least one pixel.

`calculateInSampleSize` doubles `inSampleSize` while both halved dimensions stay at or above `reqHeight` and `reqWidth`. If either request is zero or negative, that side's check always holds, because integer division bottoms out at 0. The loop then depends only on the other side. When both requests are non-positive, nothing stops the doubling. `inSampleSize * 2` eventually overflows to a negative value and then to zero, and the division throws an ArithmeticException.

I could reject non-positive sizes, or treat zero as "no downsampling" and return 1. Neither is ideal. Rejecting breaks callers that pass unmeasured sizes. Returning 1 would decode at full size exactly when the caller has said nothing about the target. Clamping each request with `Math.max(..., 1)` keeps the loop bounded and gives sensible output: the image is never reduced below one pixel per side. The javadoc on `decodeSampledBitmapFromResource` needs a note about that floor.

A test should call `calculateInSampleSize` with 100×100 bounds and zero requests and expect 64. It should also check that one zero request is limited by the other side, and that ordinary positive requests return the same values as before.